The naming in the user-screen dependency wiring misleads readers. In the factory that builds the register screen's OnSubmitListener, the provider holding a RegisterView is called profileApiProvider, the ApiService provider is called appServiceProvider, and the module method it calls is named after a profile interactor even though it builds the register presenter. The sibling factories and components have the same mix-ups. Names should say what each thing actually holds: a view, the API service, a presenter, and the right screen. Behaviour must not change.

This factory keeps a UserModule, a Provider of ShopContract.RegisterView and a Provider of ApiService. On every get() it resolves both providers, passes them to module.provideProfileInteractor, and wraps the result in Preconditions.checkNotNull. The logic is fine. The trouble is that almost every name is wrong. "profileApi" holds a register view. "appService" holds the ApiService. "ProfileInteractor" is the name of the module method that produces the register screen's OnSubmitListener presenter. Anyone reading UserComponentImpl next to it has to translate each name, and there the register and profile names are crossed as well.

I will rename the two fields, the constructor parameters and the create() parameters to viewProvider and apiServiceProvider. These match the renames in LoginInteractorFactory and RegisterInteractorFactory, so all three factories read the same way. The call becomes module.provideRegisterPresenter, which means UserModule's provides method has to be renamed to match. Probably provideLoginPresenter and provideProfilePresenter get the same treatment there. The comment about which provider throws first also has to follow the rename. I am leaving the class names and the create() signature shape alone for now. Renaming the classes would spread into every call site in UserComponentImpl for little extra clarity, though the mismatch between "ProfileInteractorFactory" and the register presenter is still worth a later look.

Behaviour has to stay identical. The asserts still only fire with assertions enabled. Both providers are still resolved per call. A UserModule built without a RegisterView still fails inside the view provider before the module method runs. A test should check that the register activity's injected OnSubmitListener is built from the module's RegisterView and the component's ApiService. It should also check that a missing view still throws at get().